The foreground notification service builds its ongoing weather notification through support-library builder calls whose names are unclear (`by`, `a(...)`, `b(...)`). That makes it hard to tell which call sets the icon, the priority, the content view or the intent. It also imports the city, preference and weather stores from a package the rest of the app is moving away from. I want this service written against the support library's public, readable notification builder API and pointed at the same store package the other classes now use. It has to compile with the rest of the app, and the notification it shows must behave the same.

Right now `showNotification` creates a `by` builder and calls `a(false)`. It picks a small icon with `a(int)`, drops the priority with `b(-2)` when `status_bar_display` is 0, and attaches the RemoteViews with `a(contentView)`. It sets the tap intent with `a(PendingIntent)` and then passes `a()` to `startForeground(950827, ...)`. Nearly every call goes through an overloaded `a`, so the only way to know what a line does is from its argument type. The imports also pull `CityRepository`, `PreferenceStore` and `WeatherStore` from `data.store`. The other classes are moving to `data.local` for those stores, so this file has to follow or the build breaks.

I'll map each call to the compat builder by its argument type and position. `new by(this)` becomes `NotificationCompat.Builder`. The boolean `a(false)` right after construction is `setShowWhen(false)`, which fits an ongoing status notification with no timestamp. `a(int)` with drawable ids such as `R.drawable.ic_na`, and the `color` variable that holds a drawable despite its name, is `setSmallIcon`. `b(-2)` in the "empty icon" case is `setPriority(-2)`, the minimum priority, so the icon is hidden from the status bar. `a(RemoteViews)` is `setContent`, `a(PendingIntent)` is `setContentIntent`, and the no-argument `a()` that returns the Notification is `build()`. The other services that post notifications are being converted the same way with the same compat builder, so this file stays consistent with them.

I could move to the framework `Notification.Builder` instead. I'm staying with the compat builder because the code already relies on the support library and the sibling services use it. Switching would raise questions about API levels that this task doesn't need. Keeping the obscure names is not an option, because they are the problem.

Behavior has to stay identical. The notification id stays 950827. The PendingIntent request code still comes from `SystemClock.uptimeMillis()`, so each refresh gets its own intent, and `FLAG_UPDATE_CURRENT` stays. The no-city branch and the no-data branch both keep `ic_na`. Priority is lowered only in case 0. Every other branch keeps the default priority and whatever icon `WeatherResources` or the fallback `ic_unknow` returns. The RemoteViews colouring and text setting do not change. Elsewhere, the other files that import the stores from `db.store`, `data.db` or `db.dao` need their imports moved to `data.local`. The listener that calls the adapter's add method needs to match its current name, and the `WeatherFetcher` import and widget action strings need a look too. Other references I haven't traced probably need the same check.

A test should run `showNotification` under each branch and check the resulting Notification. With an empty `cityId`, the small icon should be `ic_na` and the no-data layout should be the content view. With `status_bar_display` at 0, the priority should be the minimum. In every branch the content intent should be set, the when timestamp should be hidden, and the notification should be posted in the foreground under id 950827.